The data binding classes, such as the course dashboard binding, compare variable and field ids against hard-coded integers. They use 3 for the view model and 0 for a change to a whole observable. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them. Binding would then quietly stop working, with setVariable rejecting the view model or observable changes being ignored. The bindings should resolve these ids from the project's generated binding-id table so they stay correct when it changes.

Right now setVariable in TActivityCourseDashboardBinding accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). Each onChange handler for the emptyVisible, offlineVisible and tabPosition observables returns false unless fieldId is 0, and otherwise sets a dirty flag. The comments describe the same numbers. They all assume that the viewModel entry in the generated BR class is 3 and that _all is 0. Nothing enforces that. The value of viewModel depends on every bindable name in the module, so a new variable elsewhere can renumber it and break this class without a compile error.

The fix is to import org.jalnevel.mobile.BR and compare against BR.viewModel and BR._all. That keeps the current behaviour while the ids still match and follows them when they change. I could update the literals or add local constants, but either would still drift from the generated table. Using BR directly ties the check to the real source. Writing BR._all in place of 0 also makes the "whole observable changed" meaning obvious. The inline comments that name 3 and 0 should probably be reworded to refer to the symbols.

The same literals appear in the other hand-written bindings: recommended users, feed, discussion topic and landing, generated certificates, launch and probably more. All of them need the same treatment so none is left on a stale id. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change notification with BR._all marks the matching dirty bit while a different field id does not.